The user status list screen has its own dedicated layout binding, even though all it holds is a list. Sibling screens such as account settings and account details are moving to shared, generic bindings. This screen should use the shared recycler binding as well, so that there are fewer one-off layouts to maintain, and it must look and behave exactly as it does today.

Right now UserStatusListFragment inflates FragmentUserStatusListBinding in onCreateView and passes it to setBinding through bindBinding. The private binding getter casts getBinding2() back to that type. The comment there warns that the getter casts, so the binding has to be set before anything reads it. If I swap the type in only some of these places, the cast throws a ClassCastException at runtime instead of failing at compile time. So the import, the getter, the bindBinding parameter and the inflate call all have to move to RecyclerBinding together, and I keep the order in onCreateView as it is.

One of the other fragments did more than change the type. AccountDetailsFragment also renamed vpDetails to pager. So I need to check every binding.x access in this file against the view IDs in the shared recycler layout, and rename wherever they differ. The old layout may have held extra views, such as an empty state or progress indicator, that the generic one lacks; that still needs checking. A test should inflate the fragment, confirm the list renders, and confirm that the status actions still respond.